The announcements screen asks the server for the list directly, and nothing it gets back is kept. So the active account has no stored snapshot of its announcements, which the rest of the app's cached announcement handling expects. The screen should fetch announcements so that each successful load is saved as the active account's announcements snapshot. Showing the list, marking unread items read, and toggling reactions should keep working as they do now.

Right now `load()` in AnnouncementsActivity hands `AnnouncementsCalls.load` the lifecycle scope and an `ApiService`. That call runs `api.fetchAnnouncements()` itself, so the result goes to the adapter and is never cached. AnnouncementsFetcher already exists for this: it fetches and then stores the list under its announcements cache key for a given account. The fix is to send the list fetch through it and not copy its caching into the screen. I build the fetcher in the activity from the Koin `CacheRepository` and the same `ApiService`, and read the active account's id from `AccountManager`. I keep passing `api`, because dismissing unread announcements and changing reactions still go straight to the server. The callback body stays the same: when `items` is null, the previous list stays on screen.

`AnnouncementsCalls.load` has to take the fetcher and the account id, and cast what the fetcher returns to a list of announcements inside `orNull`, so a failure still comes back as null. Inside the fetcher, the store call needs to point at the snapshot write, with a key type that matches. The activity assumes an active account exists when it reads `activeAccount.id`. That is probably true on this screen, but it still needs a look. The test should check that, once the row shows "Maintenance tonight", the account's "announcements" cache record contains that text, and that the reaction toggle still reaches the server.